AlphaPaint depends on a clamp helper from a separate `numeric.NumberUtils` package. Lottie already has its own clamp utility, so this dependency is redundant. Clamping should come from the library's own utilities, and setAlpha must still keep the value within 0..255.

AlphaPaint.setAlpha clamps the incoming alpha to 0..255 before it builds the value. Per the comment, 300 becomes 255 and -5 becomes 0. Today that clamp comes from NumberUtils.clamp in the `numeric` package. The project already has com.airbnb.lottie.utils.MiscUtils, which probably has an int clamp overload with the same (value, min, max) order. I'll check that this overload exists and that it uses inclusive bounds, so the behaviour doesn't change. Switching the import and the call is the smallest fix. Writing the bounds check inline would duplicate logic the library already keeps in one place.

Other files that import NumberUtils need the same switch. After that the dependency or module that provides it can probably be dropped, and I'll check the build setup for it. A test should pin down that setAlpha with 300 gives 255 and -5 gives 0, that values inside the range pass through unchanged, and that this holds both below and at API R, since setAlpha branches on Build.VERSION.SDK_INT.